The search-location tests reach the search screen by navigating to it directly from the sign-up screen. They do that because the swipe screen, whose "other locations" entry normally opens search, did not exist. It does exist now. The tests should open search the way a user does: sign in, land on the swipe screen, tap the current location, then choose "Other locations". Back, and choosing "Work remotely", should be checked to return to the swipe screen, and the work-remotely case should show "Working remotely" there. This way the tests cover the real navigation path.

Today openSearch launches the app, waits until the destination is signUpFragment, and calls signIn(). It then navigates the NavController straight to searchLocationFragment. The doc comment says why: the swipe screen was not built yet. The tests then assert on signUpFragment after Back and after "Work remotely". For "Work remotely" they also read a "workingRemotelySelected" flag from the saved state handle. All of this routes around the real entry point, so nothing checks that the swipe screen actually leads into search and back again.

I want openSearch to follow the user's path. I call signIn() before launchApp(), on the assumption that signIn sets up the signed-in state up front. Then the app should start directly on swipedInOutFragment showing "Dublin HQ". That ordering assumption still needs a look in AppTest. From there the helper taps "Dublin HQ" to open the location popup, waits for "Other locations", taps it, and waits for searchLocationFragment with "Dublin HQ" listed. The return cases then expect swipedInOutFragment. For "Work remotely" I drop the savedStateHandle check and instead require "Working remotely" on the swipe screen. That tests the visible outcome rather than an internal flag name.

One complication is timing. The swipe screen runs coroutines on Compose's test clock, so plain waitFor could spin while the UI never advances. I'll add a small private helper, until, that wraps waitFor. On each poll it advances compose.mainClock by 100 and calls compose.waitForIdle() before evaluating the condition. I'll use it for every wait in the file, including the ones after typing "alwa" and picking "Galway Office". Those screens may not need it, but one uniform wait is simpler and covers any swipe-screen effects still running.

I considered keeping the direct navigate and only changing the expected destinations. That would leave the popup wiring untested, and it would still depend on navigating manually into the graph. I also considered turning off autoAdvance on the main clock globally. Advancing inside the wait is more local and leaves the other tests alone.

The assertions should fix a few things. Back lands on swipedInOutFragment with the location unchanged as "dublin-hq" and no refreshGeofences work queued. "Work remotely" returns to the swipe screen showing "Working remotely", and the server location stays "dublin-hq". Picking Galway still reaches appStateFragment in the LOCATION_UPDATED state, moves ANA to "galway-office", and queues a single geofence refresh. One edge case: "Dublin HQ" appears both on the swipe screen and in the search list. So the final wait in openSearch must check the destination as well as the text, or it could pass before navigation finishes.